In the Realm proxy classes, the field that caches a lazily built RealmList wrapper is named just `c`. A reader can't tell which list it holds, and in TeamMemberRealmProxy it sits beside another unexplained list field, `d`. Each cached list field should carry a name that says which list it holds.

In TeamMemberRealmProxy, `realmGet$user_roles` checks the realm state through `b.e().t()`. If the `c` field is already set, it returns it. If not, it wraps the OsList at `columnInfo.user_rolesIndex` in a `RealmList<UserRole>`, stores it in `c`, and returns it. So repeated reads give back the same wrapper instance. Nothing is broken. The trouble is that `c` doesn't say what it caches, and in this class it sits next to another RealmList field, `d`, which makes it easy to mix the two up. I'll rename `c` to `user_rolesRealmList`, which names the field after the column. That matches the renames in the other proxies: `idsRealmList`, `entriesRealmList`, `productsRealmList`.

The check, build, and store logic stays the same. Only the name changes. `d` and the other single-letter fields like `b` stay as they are for now. `d` is probably the cache for a second list, but I'll leave renaming it for a later change. Before renaming, I still need to search the class for any other reference to `c`, because a missed one won't compile. A test should confirm that two calls to `realmGet$user_roles` return the same instance.